The H5 notices test filters the list by one type but never checks that switching back to "Все уведомления" brings every notice back. A filter that cannot be cleared, or that hides notices afterwards, would go unnoticed. The test should cover returning to the full list before marking all read.

Right now noticesAreFilteredAndAllRead signs in, opens the notices list, picks a type filter, and waits until "Новая квитанция" drops out. It then reveals "Отключение воды" and asserts the receipt is still gone. After that it taps "Прочитать все" and waits for NotificationRoutes.unread(PHONE) to reach zero. Nothing ever resets the filter, so the way back to the full list is untested. That includes the sheet option "Все уведомления", which is probably offered beside the type choices.

I want to do what a resident would do. Tap the toolbar's right button (ralrodex_design_toolbar_button_right, which presumably opened the filter sheet the first time too), choose "Все уведомления" with tapInSheet, and then use Person.reveal to prove "Новая квитанция" shows up again. Reveal should also scroll if the row is off-screen, so it beats a plain text lookup. I'll leave "Прочитать все" last. Marking all read then runs from the unfiltered list, and the unread count still has to fall to zero. I'll update the doc comment to mention going back to all.